The UDP provisioning client breaks after heavy use. Once one play() uses up its two attempts, every later play() in the process gives up without trying, because the attempt count is shared and never reset. Each balance pass sends the request with one more 14-byte header than the last, so the server gets growing, malformed packets. Sockets from the hello exchange and from each request try are left open. The wait between balance requests is also computed from a near-zero time. Each play() should try afresh, each request should carry exactly one header, and sockets should not leak.

In ProviderUDP the static ctr starts at 1 and play() loops while it is at most 2, but nothing sets it back. After one failed run it stays above 2, so any later play() skips the loop entirely. I reset it to 1 at the top of play(). It stays static, as in ProviderTcp. The hello clientSocket is also never closed. The reply is already in message_received by the time the loop ends, so I close the socket there, guarding against null in case it was never created.

startProcess assigns the result of createFreeAdditionalData back to the info field. Every call therefore wraps an already wrapped packet and adds another header. Wrapping once before the retry loop is correct, since retries should resend the same bytes, so I keep that. The result now goes into a local that shadows the field, built from this.info. Stripping headers afterwards would be more fragile than never changing the field. Each try also opens a new recvSocket and never closes it. I close it in a finally block so timeouts and exceptions release it too, with a null check in case creation itself threw. In the balance loop timeBalanceStart is read after startProcess returns, so elapsed is only the gap between two clock reads. It should cover the request, so I take the start time before the call. The wait probably subtracts elapsed from the delay, as ProviderTcp's does. ProviderTcp has the same problems and gets the same fixes.

Tests should check several things. A failed play() against a silent socket returns -1, and a later play() against a live server returns 1. Across two balance passes, each of the three tries arrives as 17 bytes: a 3-byte payload plus one header. recvSocket is closed once startProcess returns.